The top-bar back arrow is exposed under a vague name, TopBarIconButtonContent, and every caller has to pass enabled explicitly. It also uses an old conditional-tap modifier instead of the shared top-bar click helper. The arrow should read as a back button. It should be enabled unless a caller says otherwise, and still ignore taps when disabled.

Today TopBarIconButtonContent draws ic_arrow_left with a null contentDescription and applies Modifier.conditionalTap(enabled, onClick) from the extensions package. The name does not say what the composable is. Its enabled parameter has no default, so every call site carries boilerplate. The new shared helper clickableIf in app.ui.extensions already expresses "clickable only while the condition holds, otherwise the modifier is unchanged", and TopBarCloseIcon uses it. So I am switching to clickableIf and renaming the function to TopBarBackButton, with enabled defaulting to true. The parameter order stays tint, onClick, enabled, so positional callers still match.

The rename breaks every caller of TopBarIconButtonContent, and I still need to find them across the project. Call sites that pass enabled = true can drop it. I should also check whether conditionalTap has other users before anything removes it. When disabled, the modifier is left unchanged, so there is no click semantics at all. A test should pin down that tapping calls onClick when enabled and does nothing when disabled.